The call-placing click handler builds its message payload in a map with the vague name `temp`. Several other files in the contacts and call log screens also use misspelled or meaningless local names. These should become clear, correctly spelled names so the code is easier to read, with no change in behaviour.

In DialClickListener's click handler, a HashMap called `temp` collects the number, the contact's name, the shared static `ContactDetailFragment.photo` and the contact id. That map is then attached as `message.obj` on a message whose `what` is 1001, and the message goes to `fragment.app.messageHandler`. The name says nothing about what the map is for. I want a name that marks it as the dial request payload, so I'll call it `dialMap`. This belongs to a wider naming cleanup: `firstPostion` becomes `firstPosition` in ContactHandler and ContactScrollListener, `compy` becomes `company`, `var_note` becomes `note`, and `dialogLayout` becomes `params`.

This is a pure rename of a local variable. The keys, the values put into the map, the message `what`, the send, and the reset of `MyApplication.callInProgress` all stay exactly as they are. The existing comment about the photo belonging to the contact shown last still applies, so I leave it alone. The only thing to check is that every use of the old name inside the method is updated, so the code compiles. There is no behaviour to test beyond confirming that the receiver still gets the same four keys.